The Robolectric UI tests trigger clicks in ways a real user cannot. They call performClick on views directly, and they fire list and grid item clicks on row views that the adapter builds off-screen with getView(position, null, parent). Several test classes also keep their own private tap helpers. Because of this, a test can pass even when the view is hidden, disabled or not laid out, or when the row is never actually on screen. Taps and row lookups should go through one shared, consistent path, so that tests stay realistic and the helpers are not copied in each class.

Today the tests press widgets by calling performClick directly on views they found by id or by child index, such as tv_pay, btn_submit, the "拍照" button in the latest dialog and the TitleBar right text. List and grid rows get the same treatment. A test calls getAdapter().getView(position, null, parent) and passes that fresh, detached view to performItemClick. ActivityStockNoticeTest has a private tap(ListView, int), and PhotoAlbumActivityTest has a private tap(GridView, int) that does the same thing. None of this checks that the thing clicked is the row the user would see, or that the view can be clicked at all. That is why these tests can pass while the screen itself is broken.

I want one shared helper on StartApp, which the tests import from the com.obbero.lifefinancialstreet package, so every test uses the same click semantics. Its methods are tap(View) for plain views, tapRow(AdapterView, position) for item clicks, and shownRow(AdapterView, position) for reading a row's text. I would rather do this than grow each test support base class, such as StockTestSupport and GroupPartTestSupport, because the suites use different base classes and one place keeps the rules from drifting. What tap and tapRow check inside, for example visibility or layout, still needs a careful look in StartApp.

Some of the migration is mechanical, and some needs care. Header offsets matter, as in ActivityRewardHomeTest, which computes its row from getHeaderViewsCount(). The private tap helpers should either go away or forward to tapRow. Assertions that read row text should move to shownRow, so they check the same view that a tap would hit. Where a test checks a row's text and then taps it, as in PhotoAlbumActivityTest's folder row, both steps should refer to the same displayed position. Existing expectations, like the savePicture orderId "C1" and the started-activity extras, should stay unchanged to pin down that behaviour holds.